The contacts list fragment is hard to read and maintain because it is typed against short, unclear names instead of the standard AndroidX types it actually works with. Its host activity, its view-model owner and its font lookup are all typed this way. Loading the index bar's Roboto font also goes through a helper that takes a long list of positional arguments no one can explain. I want the fragment to use the ordinary AndroidX types and the usual way of loading a font resource, with behaviour unchanged. Contacts should load, observe and display as before, and the index bar should keep its typeface.

Right now the fragment gets its host from o() and stores it as w_2. To get the shared ContactsViewModel, it casts the same host to e0_2 and passes it to f_2. The f_2 and m_2 helpers are imported from app.click, while the call log screen already builds f_2 from the g package. For the index bar's typeface, it reads q_2.a into an unused local called fontCache. It then calls q_2.a with the font id, a fresh TypedValue, 0, null and two false flags. Only a restricted context skips this and gets a null typeface. None of those names say what they are. Because of that, the next person cannot tell that this is just "host activity", "view-model store owner" and "load a font resource".

I am retyping the host as FragmentActivity in both places it is read, in onCreate's view setup and where ContactsAdapter2 is built. The cast for the view model becomes ViewModelStoreOwner, and f_2 and m_2 come from g, matching the other screens. For the font, I am calling ResourcesCompat.getFont(context, R.font.roboto) and dropping the unused cache local. I am keeping the isRestricted() check so restricted contexts still get null. I could have kept the internal call and only renamed its import, but that would leave the meaningless argument list in place. getFont is the documented way to load a font resource, so it says what it does.

A few things need checking. ContactsAdapter2's constructor has to accept a FragmentActivity where it took w_2 before. Other files that shared the old host type need the same retyping; ContactListAdapter, DeleteContactsTask and DelayedCallback are already being moved to FragmentActivity. TypedValue may no longer be used in this file, so its import probably needs a look. The app.click versions of f_2 and m_2 may still be imported elsewhere, so I still need to see whether anything else depends on them. I also have to be sure the activity returned by o() really implements ViewModelStoreOwner, or the cast will fail at runtime.

A test should inflate the fragment in a FragmentActivity. It should check that the contacts adapter is attached to the index recycler view and that the shared ContactsViewModel's state drives the observer. It should also check that the index bar gets the Roboto typeface on a normal context and null on a restricted one.